These injection factories, including the one that builds a ViewAccountsPresenter, are declared against an unclearly named factory interface and take their dependencies as an equally unclear provider type. Because of that they cannot be handed providers from the standard dependency-injection library, and they don't read as ordinary injection factories. I want them to declare themselves as standard Dagger factories and to accept standard javax.inject providers for every dependency, so the rest of the graph can wire them directly. Construction and get() behaviour should stay exactly as it is now.

Right now FeatureDataFactory implements L8.b_2 and holds nineteen providers, each typed as sa.a_2 of something. Some wrap plain services like OLBAPIService, UserDataStore, ConfigData, FeatureManager, AccountsLoader, AnalyticsLogger, Context and InsightsManager. Others wrap ra.c_2 values over lists, booleans, strings, integers and UserInfo. It also stores a ThemeColors module that get() never reads, and the comment already says so. The doc says every field is filled from its providers on each call, so this is a plain factory with no caching. The names L8.b_2 and sa.a_2 are unclear, but they play the roles of a factory contract and a provider. That is what stops this class from taking standard providers.

The fix is to make the class implement dagger.internal.Factory and to type every field and constructor parameter as javax.inject.Provider. I keep the same generic arguments, so the ra.c_2 wrappers stay exactly as they are. I'm only changing the provider and factory types here, not the types of the values being provided. Changing ra.c_2 as well would widen the change a lot, and it needs its own look. I also leave Factory raw, matching how L8.b_2 is used today. Parameterizing it with the presenter type would be nicer, but it might ripple into callers that treat these factories loosely. That's worth a separate pass.

One alternative would be small adapters that wrap a javax Provider as an sa.a_2. That would leave these classes alone, but it would add a translation layer for every dependency across many factories. It would also keep the unclear contract in the public constructors. Changing the declared types directly is simpler, and it is the same treatment I'm giving ChatFactory, ServiceBundleFactory and ChatStateProvider. Those classes follow the same shape: a module argument that is accepted and mostly ignored, then a long run of providers.

The constructor keeps its parameter order and count, with the ThemeColors module first and then the nineteen providers. Any call site that passes arguments by position therefore only needs its argument types to line up. I still need to check that get() calls only get() on each provider. Provider exposes get(), so that should compile unchanged, but if get() uses some other method of sa.a_2, it will need adjusting. The ThemeColors field stays stored and unused, as before. Dropping it is a separate decision, and ChatFactory and ServiceBundleFactory, unlike this class, already do not store their module.

Other code has to move with this. Whatever builds FeatureDataFactory, probably a generated component or a hand-written module, must now pass javax Providers. Anything that holds it as an L8.b_2 must now hold it as a Factory. The same goes for the sibling factories. In ChatStateProvider, linkedProfilesProvider wraps ra.a_2 rather than ra.c_2, so I need to keep that inner type intact when I convert the outer one. Both new imports, dagger.internal.Factory and javax.inject.Provider, must be on the classpath for this module. I'll check the build configuration to make sure.

A test should build FeatureDataFactory with simple lambda Providers that count their calls, then call get() twice. It should check that each call returns a new ViewAccountsPresenter. It should also check that each provider is consulted on every call, as the doc describes. The same test should pin down that the factory can be assigned to a dagger.internal.Factory. A compile-level check that the component wiring still passes its providers in the right order would catch any argument mix-up. That matters most among the many same-typed ra.c_2 Boolean providers.